The game screen class that handles the shop, the in-game menu, the equipment view and map movement is hard to follow. Several fields have names that say nothing true about their use: the per-corner collision flags, the perspective view installed as the camera, and the result of the NPC contact check. Many tables and field groups have no explanation at all. The equipment slot label also has to keep compiling now that heroes' equipment uses a different type. I want clearer names and short notes on intent, with game behaviour left exactly as it is.

Today the collision code stores four values in edgeOffsets. It clears all four before the layer loop, and updateEdge writes a tile flag into one slot only when that flag is non-zero. The slots are indexed as bottom-left, bottom-right, top-left and top-right. The movement logic then checks which corners equal 1 for the current facing, then either undoes the move and tries a sideways slide, or calls reverseMove. Nothing there is an offset: each slot records whether a corner hit something. I will rename the field cornerHits and change every read and write together, so the index meanings and the == 1 tests stay the same.

The same problem shows up elsewhere. lastFrame holds the return value of checkNpcContact in updateSpawns. Zero means a blocking NPC, and 3 starts a battle when battleCooldown has run out. It has nothing to do with frames, so I will call it touchResult. activeEvent is the PerspectiveView that focusOn adds to the scene and sets as the camera, that the map update calls update2 on, and that teardown removes before the cameras and clears later. "Event" misleads, so I will rename it textRender. These are private fields, and the ordering in teardown has to stay as it is.

The equipment slot refresh calls getName on GameState.heroes[damageCounter].getEquipment(slotIndex). BattleCharacter.equipments and Hero.equip now use Unit instead of Item. The title accessor on that type is getTitle, so the call becomes getTitle. I still need to check what getEquipment returns, and whether getTitle returns the same display string the old call did, so the st4 label text stays the same. The rest of that block, the text colour and the empty-slot branch, stays as is.

I am not restructuring anything beyond this. Splitting the class, or wrapping cornerHits in a small type, would touch far more code in a file that already carries a lot of state. That is not worth it when the goal is readability. For the same reason I add comments rather than rename public fields like itemTable or mapId, which other screens probably reference. The comments are a class note saying gameState picks the shop sub-dialog and what cameraX2, selectedIndex2 and scrollOffset2 mean. There are also notes on mapId, on the teleport table layout {map id, has marker, activated, extra}, on enemyIds and enemyLevels, on the world-map selection and marker offset fields, and section markers for the item, skill and save code. The markers Vector allocations become new Vector<>(). I need to confirm how markers is declared so the diamond infers the right element type and the project's source level allows it.

Edge cases are mostly about not changing meaning. A zero tile flag must still leave the previous corner value in place within the same pass. The clear must still happen once before the layer loop rather than per layer, so a hit on any layer counts. The facing-to-corner pairs have to survive the rename exactly: facing 3 uses corners 1 and 3, facing 2 uses 0 and 2, facing 0 uses 2 and 3, facing 1 uses 1 and 0.

Tests should lock in behaviour, not names. For a creature on a small tile map, a blocked corner in each facing should lead to undoMove and a slide when the side cells are free, or reverseMove for non-player movement. updateSpawns with a contact result of 3 should start a fight only when battleCooldown is at most zero. The equipment slot label should show the equipped unit's title, and an empty string for an empty slot. Anything that touches lcdui images or fonts needs an emulated device in the test, which the headless device helper provides.